The menu dialog crashes when it updates the cached home, films or series data and one of the sections has an empty contents list. When it looks for the current title among the sections, the check on each section's first item fails on an empty list instead of skipping that section. The same thing happens in both places where these caches are walked. Empty sections can come back from the backend, so the crash is easy to hit. Sections with no contents should simply be passed over, and the search should carry on to the sections after them.

There are two places in `CommonMenuDialogFragment` that walk the cached data, and each walks the home, films and series caches. For every index `ii` in `lists`, a loop checks whether `contents?.get(0)` is non-null and whether its `ID` equals `str_content_id`. In the films and series loops, a match sets `isWatchList` to false on that first item, logs it, and breaks. In the home loops, a match is only logged before the break. The `?.` chain covers a null section or null `contents`, but it does nothing for a list that exists and is empty.

That is the cause of the crash. `get(0)` on an empty list throws `IndexOutOfBoundsException` before the null comparison can run. The guard was meant to ask whether there is a first item, but it only answers that when the list has at least one element. A single empty section anywhere before the matching one brings down the whole dialog.

My fix is to make the guard itself tolerate an empty list. I will use `contents?.firstOrNull()`, which returns null both when `contents` is null and when it is empty. The guard then fails and the loop moves on to the next section. The rest of the condition and the loop bodies can keep using `get(0)`. The `&&` short-circuits, so they only run once the guard has shown there is an element at index 0. A null element at index 0 still gives null from `firstOrNull()`, just as it did from `get(0)`, so that case does not change.

I considered a few other ways. One is to pull the first item into a local `val` and use it everywhere in the block. That is cleaner, but it touches every line of all six bodies. Another is `isNullOrEmpty()`, which would need a second clause to keep the null-element check. A third is to wrap the loops in try/catch, which would hide the problem and also stop the search at the first empty section. Changing only the guard, the same way in all six loops, keeps the fix small and easy to review. It rests on the list not changing between the guard and the body. That is probably true here, but if these caches can be written from another thread, the thread-safety should be checked separately.

Nothing else in the method needs to change for this crash. The comments in the first block point out other quirks. Only the first item of each section is compared, only the first matching section is changed, and the home cache is only logged. Those are separate issues and I am not changing them here. The outer `lists != null` check and the `!!` on `lists` already cover a missing list. Whatever stores the caches back afterwards is unaffected, since only the guard changes.

A test should build home, films and series data where an early section has an empty `contents` list and a later section's first item has the ID being looked for. It should run both paths and check three things: nothing throws, the later films and series items end up with `isWatchList` false, and the home data is left unchanged. A second case with `contents` set to null should also be skipped without error, and a case with no empty sections should behave as it does now.